When data/grinder_convert.properties is missing or can't be parsed, the grinder conversion loader only prints a stack trace. It still builds an instance with a null map, and that fails later somewhere unrelated. A load failure should stop right away with a clear error naming the file. The input stream should also be closed even if reading fails.

Right now the private GrinderConvertion constructor opens the properties file, loads it and closes the stream by hand. Everything is wrapped in a catch of Exception that only calls printStackTrace. If the file is missing, myConvertions stays null. If parsing fails partway, the map is only partly filled. Either way the instance is still handed out and breaks later. Also, if load throws, fis.close() never runs, so the stream leaks. I'll switch to try-with-resources so the stream is always closed.

I'll rethrow as an IllegalStateException that names data/grinder_convert.properties and carries the cause, rather than returning an empty map or adding a null check. That way no half-loaded instance exists, which matches what the item maker, block maker, item loader and texture handler now do. The javadoc needs updating to say this. getInstance probably creates the instance on first use. I need to confirm that a constructor that throws leaves the static field unset, so a later call tries again instead of returning a broken object. A test should point at a missing or malformed file and expect IllegalStateException.